The trace-tracking code in the config client is hard to read because of meaningless local names. Loop variables over config ids are called `str`, and the cache and network update paths copy the trace they just fetched into a redundant alias called `orCreateTrace` before setting version, sub-version, reset and preloaded state on it. In related classes the client field is named `ccfit` and parameters are named `p1`. I want these renamed so they say what they hold, with behaviour left exactly the same. Readers and reviewers should be able to follow how preloading and version tracking work without decoding names.

In this class, three loops go over config ids. One collects tracked keys that are not in `preloadedIds`. Another builds `preloadList` from `configIdList`. A third looks up each preloaded id in `configMap` and calls `setPreloaded(true)` on the trace if it exists. All three name the element `str`, which says nothing about its meaning. In the two update paths, one for fresh entries and one for cache entries, the code fetches `configTrace`, throws if it is null, and then assigns it to `orCreateTrace`. After that it calls the setters through the alias. The alias adds nothing. It also suggests a get-or-create step that does not happen at that point, which is misleading when reasoning about where traces come from.

My plan is to rename each loop variable to `configId` and drop the alias, so the setters run directly on `configTrace`. I thought about extracting a shared helper for the two update blocks, since they look alike. They are not the same, though. The fresh-entry path calls `reset()` and the cache path does not, so a helper would need a flag. That would hide the difference I most want readers to notice. Plain renames keep the risk close to zero.

The order of calls has to stay exactly as it is: version, then sub-version, then `reset()` on the fresh path only, then the preloaded flag. Otherwise `reset()` could clear state in a different order. The null check and the `checkExpressionValueIsNotNull` call on `configTrace` also stay put. The return from the first loop still puts `preloadedIds` first and then the non-preloaded ids, so ordering does not change.

Other files get the same treatment. In `ConfigQuery`, `ccfit` becomes `client`, `p1` becomes `state`, and `errMsg` becomes `message`. The `@ParameterName` annotation on the `Function1` supertype goes, and so does the unchecked cast on `entityProvider`. Dropping that cast is the one edit that is more than a rename, so I'll make sure it still compiles with the declared `EntityProvider<*>` type. In `DirConfig.updateVersion`, the parameter becomes `subVersion` to match its doc comment. No tests should need new behaviour. Existing tests on preload marking and version/sub-version updates, for both the cache and network paths, should pass unchanged. A useful check to add is that a trace created before preloading gets `preloaded` set, and that the fresh path resets while the cache path keeps its state.